Mods may register ability types, skills and unlock conditions from parallel setup threads, and the registries do not hold up under that. The ability type registry is an ordinary ordered map with no guarding, so entries added at the same time from several threads can go missing or corrupt the map. The skill and unlock-condition registries check for an ID and then insert it in two separate steps, so "first registration wins" can fail under a race. Every registration made during parallel setup should be kept, and duplicates should still resolve to the first one.

AbilityRegistry keeps its types in a LinkedHashMap, and register, getType and getTypesForRole all touch it without any locking. LinkedHashMap is not thread-safe, so concurrent register calls can drop entries or break the linked structure. SkillRegistry and SkillUnlockRegistry each call containsKey and then put. Two threads racing on the same ID can both see it as absent, and then the later put replaces the earlier one, which breaks the documented first-wins rule.

For AbilityRegistry I keep the LinkedHashMap, because the javadoc promises that after registerDefaults the role's default is listed first and the rest follow in registration order. A ConcurrentHashMap would not keep that order. So I make register, getType and getTypesForRole synchronized and note in the field comment why. getTypesForRole streams over values(), so it has to hold the lock for the whole iteration. It already returns a fresh list, so callers can use the result without the lock. Any other method in the class that reads or writes the map, such as registerDefaults, also needs a look so that every access is covered. For the two skill registries I use a single putIfAbsent and branch on whether it returns non-null. The log messages and first-wins behaviour stay as they are. That call is only atomic if their backing maps are concurrent maps, which I still need to confirm.

The existing test already pins first-wins for duplicates and null for unknown IDs. I'll extend it to build a fresh AbilityRegistry and start four threads, each registering 5000 distinctly named WARD types. After joining them all, getTypesForRole(WARD) must return exactly 20000 entries, which shows no registration was lost.